The bulletin board does not really work yet. Whoever posts a message is not recorded. Every message is shown to everyone, whatever its status, post date, expiry date or intended audience. Deleting a message leaves its audience rows behind. The start center portlet cannot tell readers which messages they have already read.

What is wanted: the poster is stamped on each message and cannot be edited. Users see only active, current messages meant for them. Audience rows go away together with their message.

Right now the BBoard hooks are empty stubs. add() does nothing, so POSTBY stays blank. delete() leaves the AUDIENCE child rows orphaned, and the init hook sets no field flags. BBoardSet's valid-message lookup returns null, so the portlet has nothing it can filter on. I'll stamp POSTBY from getUserInfo().getUserName() with the no-check/no-action flag in add(), delete the AUDIENCE set in delete(), and mark POSTBY read-only in init.

For visibility I want the rule in one place on the message itself, as isForUser(), so BBoardSet can loop over the active rows and gather ids. A message qualifies only if STATUS is ACTIVE, its POSTDATE is null or not after now, and its EXPIREDATE is null or strictly after now. Expiry at exactly now counts as expired. For the audience, a message with no rows is for everyone. Otherwise one matching row is enough: ORGID equals the user's default org, SITEID equals the default site, or PERSONGROUP is one of the profile's groups. I take "now" from the user server's date, not the JVM clock, so it matches the rest of the system. Pushing the whole rule into SQL would be faster, but group membership comes from the profile, and the Java loop keeps the rule readable.

Other pieces move with this. BBAudienceSet turns picked orgs, sites and groups into deduplicated rows. An expiry on or before the post date is rejected. CommLog records who read what and when. The portlet switches to the valid-message bean and gets a read action. A test should show that a message posted for READERS saves with POSTBY ADMIN, that a READERS member sees it, and that an audience row was written.